The older sign-up screen, RegisterActivity, still ships, but it does not hold together: it does not build cleanly, its sign-up request is sent with the wrong value, and its privacy link does nothing. Readers who land on that form should be able to agree to the privacy terms and sign up exactly as on the newer form. A test should keep this path working.

RegisterActivity declares `checked`, `passwordVisible` and `passwordAgainVisible`, but its click listener toggles `privacyChecked` and reads views such as `privacyCheckbox` and `agreeCheckbox`. The checkbox tint calls an unclear `d1.k_2.getColor`. `loginWithEmail` passes `RetrofitClient.baseUrl` where `signup` probably expects `RetrofitClient.clientId`. Case 0 of `AgreementClickListener`, which opens the privacy link and colours it, is commented out. I rename the activity's fields to match the listener and use `ContextCompat` for the colours. I also give the binding both view names for each field, pointing at the same view, so the listener and the layout ids both resolve without rewriting the listener.

The test opens RegisterActivity and types a unique e-mail plus a matching password and confirmation. It then checks two things. First, submitting before ticking `iv_check` raises the toast "請同意私隱條款". Second, after ticking it, the screen finishes and the stored access token starts with "Bearer ". It ticks only the privacy box, so `agreed` stays false. That expects sign-up to succeed without `agreed`.